For ordinary goods with no presale, the product page leaves a blank presale line between the tag row and the coupon row, where only the sold count and shipping area should sit on one line. That line should collapse, and the layout test should hold this strictly.

At present the test only checks that the gap between the bottom of productMinimumStateLayout and the top of couponLayout is under four times the height of areaTv. Its comment says the sold count, 杭州市 and a presell line stand between them. That bound is loose enough to pass even when an empty presale line and extra rows still take up space. For goods without a presale, the wanted layout has only one row there, with 已售 and the area side by side. So I want the test to require the gap to be at most one areaTv height. I use "at most" rather than "less than" because that row itself fills exactly one line.

The comment needs updating to describe the single shared line. The rate check against productCommodityRelativeLayout is a separate check and I leave it as it is. ShadowLooper.idleMainLooper() must still run before reading the heights so that layout has happened. One risk remains: if areaTv wraps or has padding that differs from the sold-count view, the one-line bound could fail for reasons unrelated to the presale line. I should look at how those views are laid out.